The paged list lookup that takes a map of field values has no test, so nothing shows that it filters rows or counts only the matches. With an age filter, the total count and the rows returned should cover only matching records.

The DAO test already checks a paged query that returns two rows ("Alicia" before "alice") with a total count of 2. It also checks that getByMap finds bob's age and that findByMap with age 30 returns one record. What nothing checks is findList taking a plain field-value map together with a page. That is the case where the count query and the row query can drift apart: the rows could come back filtered while the total still counts the whole table. I still need to look at how findList builds its count, to confirm it applies the same conditions as the row query.

I'll reuse the same page object right after the earlier paged call, on purpose. That pins down that getTotalCount is overwritten with the new result, not left at 2 or added to. The test should assert a total of 1 and that the first row is alice. This matches what findByMap already returns for age 30, so the two lookups have to agree. I'll keep it to a single equality filter on age, which is the simplest condition both lookups share.